Two problems on the assign-catalogue screens. Searching for a user to assign a catalogue to only matches when the query is typed in lowercase, so typing a name the way it is normally written finds nobody. Also, after a catalogue is generated and the screen resets to the assign-catalogue view, the cart badge in the home screen is not refreshed. Search should ignore case, and the badge should be current after the reset.

In the user list adapter's filter, names and contacts are lowercased with a US locale, but the query string is used exactly as typed. Any query with a capital letter can never be found in the lowercased text. The existing test hides this by lowercasing the name before typing it. The fix is to lowercase the query the same way, with `Locale("US")`, so the match does not depend on the device locale. I will update the comment to match. An empty query still restores the full source list. Then the test can type the name as given, and it should still reduce the list to exactly one row.

In `HomeActivity`, `clearCatalogOpenAssign` pops the whole back stack and opens `AssignCatalogFragment`, but it does not refresh the cart count. I will call `loadCartCount(createCartWishListCountJson())` there. This is probably asynchronous, so the generate-catalogue test should wait until `tvCartActHome` reads "Cart 0" before it checks the catalogue details.